The analytics and flag client interface is still called MultiplatformBrimeLio, in the ui.brimelio package, though the product behind it is PostHog. Rename it across the codebase, including the DI wiring and the tests, so the name matches the real service and the code is easier to follow. Behaviour must not change.

The alerts view model test builds AlertsActivityViewModel with stubbed dependencies passed by position: none<StoryRepository>(), none<ConfigRepository>(), none<BetaMembership>(), a none<> stub for the analytics client, then RecordingLogger and AndroidCoroutines. Once the interface moves to the ui.posthog package as MultiplatformPostHog, this test stops compiling until its import and the type argument of that stub follow. The argument stays in the same slot, so the view model gets exactly what it got before. I keep this a plain rename rather than adding a typealias for the old name, since a leftover alias would keep the outdated name alive.

Other places have to move in step. These are the Koin module function and its register/provide helpers, the BetaMembershipImpl binding with its named postHog argument, the Dagger CoreComponent accessor, the ViewModelFactory_Factory providers, and the TrialBannerContentTest fake. I still need to search for any remaining brimelio references. The existing tests passing unchanged is the check I need.